The module framework and a few shared utilities declare their collections with generic type arguments (the module registry, the subscriber table, each module's dispatch queue, and similar). Our build has to compile this code under settings that reject generic type arguments, so these sources currently fail there. I want the module code and the related utility and dialog classes to compile under those settings again, with no change in behaviour. Module lookup, subscription routing, broadcasting and dispatch must work exactly as before, because every deployed layout depends on them.

Right now the module base class keeps `_modules` as a `Vector<SMARTSModule>`, `_subscribers` as a `Hashtable<String, Vector<SMARTSModule>>`, and each instance's `_queue` as a `LinkedBlockingQueue<Object[]>`. Reads from them need no casts: `findModule` calls `getName()` on `_modules.get(i)` directly, `getModules` gets a typed array back from `toArray`, and the dispatcher assigns `_queue.take()` straight to an `Object[]`. The subscription list built from the "Subscribe" key is a `Vector<String>` whose `toArray` result goes straight into `_subscriptions`.

The type arguments themselves are the problem, since the constrained build will not accept them. That rules out suppressing warnings or adding annotations. I also don't want to wrap each collection in a small typed holder class, because that touches far more code and changes structure that other classes probably reach into, such as the package-visible `_modules`. The smallest fix that preserves behaviour is to declare each collection raw and put an explicit cast at every point where an element or array comes back out.

The casts need some care. Once the collection is raw, `toArray(T[])` returns a plain `Object[]`, so `getModules` needs a `(SMARTSModule[])` cast and the subscriptions need a `(String[])` cast. Both are sound because the runtime type is the array passed in. `_queue.take()` now returns `Object` and needs an `(Object[])` cast, and `_subscribers.get(...)` needs a `(Vector)` cast in both the registration loop and the broadcast path. In `findModule` I cast each `_modules.get(i)` to `SMARTSModule`. A cast fails only if something of the wrong type was inserted: `_modules` only ever receives modules, the subscription vectors only receive modules, and the subscription list only receives tokens from a `StringTokenizer`. The broadcast path already calls `v.toArray()` into `Object[] subs`, so it needs nothing beyond the lookup cast.

The same pattern has to go through the rest of the build. `EventMgr` has a typed `_subs` table and `_queue`, where `take()` must be cast to `NamedEvent`. The module factory reads layout blocks as `Parameters` and its made-module list as `SMARTSModule` in several places. `StrUtil.getTrimmedTokens` and `SystemCall` return `String[]` from vectors. `ParamEditDlg` has typed parameter, widget, code and choice vectors, and its `_codes.get(...)` result needs an explicit unwrap to `int` before `setParam`. Other files probably need the same sweep, and I'll search the whole tree for angle-bracket collection declarations.

As for testing, the first check is that everything compiles under the constrained settings. After that, tests should confirm that `findModule` returns the right module by name and null for an unknown name, and that `getModules` returns a `SMARTSModule[]` in layout order. They should also check that a module subscribed to another's name still receives its broadcasts, and that queued arrivals are still taken and dispatched. For the utilities, `getTrimmedTokens` should still keep empty tokens and trim each one.